Paging in this sales list misbehaves. If I scroll back to the footer while a page is still loading, another request goes out and the page number moves on again, so pages get skipped or fetched twice. When the server answers with a failure, or the request times out, the page number stays advanced, and the next scroll asks for the page after the one that never arrived. A failed reply can also change whether more pages are offered. I want exactly one page request at a time, and a failed or timed-out page to be asked for again on the next scroll.

Today the scroll listener waits for SCROLL_STATE_IDLE with the footer as the last visible row (mVisibleLastIndex == lastIndex). If hasNext is set, it increments requestPage and calls pagedProductRelateCommoTagOrOprtList or the search variant. Nothing records that a request is already out. A second idle scroll onto the footer before the reply arrives increments requestPage again and sends a second request. The reply handlers append whatever rows come back, so the list can gain a duplicated page or miss one.

The handlers have a second problem. In both list branches, hasNext is read from the body before the result check, so a failure reply sets the paging flag. If that body has no hasNext field, getBoolean probably throws. Neither a failure reply nor the timeout branch (case 3) undoes the increment. requestPage was raised before the call, so after a failure it points one past the page that never loaded, and the next scroll skips it.

My plan is a plain boolean, loading. It is set when the page number is advanced, and the scroll condition checks !loading before doing anything. Every reply path clears it: both list branches, whichever way they end, and the timeout branch. If one path forgets, the list never loads again. I also step requestPage back on a failed result and on timeout, so the next scroll retries the same page. I thought about working out the page from the size of the adapter's list instead of keeping a counter. But the success path already sets hasNext to false on a short page, and other code reads requestPage, so keeping the counter and undoing it is the smaller and more predictable change. Reading hasNext moves inside the isSuccess branch, because only a successful reply should decide whether more pages exist.

Edge cases: a successful short page still forces hasNext to false after the server's value is read, and that stays as it is. If bodyObject is null, neither branch steps the page back, but loading is cleared first, so scrolling is not blocked. The timeout toast now takes its resources from context rather than the fragment's own getResources(). The fragment may already be detached when a late timeout arrives, and getResources() would probably fail then. The sibling fragments need the same flag and rollback: NewProFragment, PriceFragment, and PayFragment, which pages with pageNo and steps it back on timeout. Other paging lists in the project probably need a look as well.

A test should drive the scroll listener twice to the idle footer state before any reply and check that only one request is made and requestPage moved by one. It should feed a reply with result false and check that requestPage returns to its prior value, hasNext is unchanged, and the next scroll asks for the same page again. The same applies after a timeout message. A successful reply should clear loading, append the rows, and take hasNext from the body, or false on a short page.